The default for the RowCountThresholdForSingleMapping property is written out as the literal "100000" in several criteria classes. If someone changes the default in one place, the classes can drift apart and decide differently whether a source has a low row count. All of these classes should take the default from one shared value.

Right now VirtualMultiRecordFunctionCriteria reads RowCountThresholdForSingleMapping through PropertiesReader. When the property is missing it falls back to the string "100000". The same literal appears in DataDomainFunctionCriteria, twice in MultiRecordFunctionCriteria, and in the abstract Criteria base. I'll replace each fallback with String.valueOf(LOW_ROW_COUNT), so every reader shares one source for the default. That keeps the Integer.parseInt path and the property key exactly as they are. The alternative would be a shared helper method that does the lookup. That is a bigger refactor, and it would change how each class reads the threshold.

I still need to check where LOW_ROW_COUNT is declared and confirm that VirtualMultiRecordFunctionCriteria can reach it. This class doesn't visibly extend Criteria, so it may need a qualified reference or an import. Behaviour should not change. An unknown row count of -1 is still treated as not low. The comparison is still <=, and a non-numeric property value still throws NumberFormatException. A test should pin down that, with the property unset, the threshold equals LOW_ROW_COUNT, a row count at or below it counts as low, one above it does not, and -1 does not.